The resource-id holder that the service and tariff screens depend on is called `ResourceIds8`. The name says nothing about what it contains or which screens use it, so readers have to open it to learn what it is for. That makes the info-value row, the addon status view and the tariff change detail and summary activities harder to follow. The holder needs a name that describes its role for the service screens, and every caller needs to use that name. The layouts, view ids, strings, colours, styles and dimensions each screen resolves must stay exactly as they are today.

Today `InfoValueLayout` gets everything it needs through `ResourceIds8`. It inflates `AnalyticsScreen.INFO_VALUE` and finds the value text and info icon through `ViewId.value` and `ViewId.infoIcon`. It applies the `TextStyles.REGULAR` style and picks colours from `Colors.HIGHLIGHTED_TEXT` and `Colors.DEFAULT_TEXT`. It resets the icon to `ButtonId.INFO_ICON`. The Java activities and `AddonStatusView` use the same holder for ButterKnife `@BindView` ids, content layouts, toolbar dimension lookups and string ids. Nothing behaves wrongly. The trouble is the name: `ResourceIds8` is unclear, while its nested groups (`ViewId`, `AnalyticsScreen`, `StringIds`, `Colors`, `ButtonId`, `DimenIds`, `TextStyles`) all serve the service and tariff screens.

I'm renaming the holder to `ServiceScreenResourceIds` and keeping every nested group and member name exactly as it is. The other route the code suggests is splitting the holder into per-category classes or per-screen holders. That would reshape dozens of call sites, and it mixes a real restructuring into what is meant to be a naming cleanup. A straight rename keeps each reference pointing at the same member under a clearer prefix. That way any change in behaviour would show up as a compile error rather than a quiet mismatch.

In this Kotlin class every qualifier changes, but the logic must not. `setValue` still hides the icon when `info` is null or empty and doesn't put the info text on any view. `setHighlighted` still applies the regular style on every call and sets the highlight colour only when `highlighted` is true. `setInfoClickListener(null)` still clears the listener. On the Java side, the `@BindView` annotations need their arguments to be constant expressions, so the renamed members must stay compile-time constants. The declaring class itself has to be renamed, and the `app.core` imports in the Java files have to follow. Other files beyond the ones I've touched probably reference the old name too, so I'll search the whole project, including any resource-binding or generated code that mentions it.

Testing-wise, the build compiling is the main check. I'd also pin down that the info icon is gone for empty info and visible otherwise, that the highlight colour is set only when highlighted, and that `resetIcon` restores the default icon and text colour. Those tests would confirm the ids still resolve to the same resources.